The StreamingService method that unbindAll calls on every registered service is named save, but in SpotifyManager it starts and/or binds the Spotify service. The name misleads anyone reading StreamingManager or the interface. It should be renamed to describe what it does, with callers and comments updated to match.

Right now StreamingManager.unbindAll loops over services and calls save(context). In SpotifyManager that method saves nothing: it checks hasStoredCredentials and starts and binds the service, or only binds it, which connects only if the service is already running. Comments in SpotifyManager also point readers at save() as the place where a stored token gets picked up. The name hides the real behavior. I'll rename it to bind. I'll keep the signature the same so that this stays a pure rename with no change in behavior. I'll leave alone the odd pairing in which unbindAll calls bind. That could use a separate look, but it is out of scope here.

The interface declaration, its Javadoc, the unbindAll call and its comment, SpotifyManager's @Override and its two comments all change together. Any other StreamingService implementations probably override save too and need the same rename, or they won't compile. No new test logic is needed. Existing tests that mock or verify save should now verify that unbindAll calls bind once per registered service.